The mod's test suite is brittle and misses some behaviour. The entity-registration check depends on the order in which attribute entries come back, which nothing guarantees. Second contact with the cat nap only checks effects and never checks the animation it should start. The red gas projectile test builds a fresh entity for each hit, so it never shows that one projectile treats server and client targets differently. The test stubs also model status effects in more detail than any assertion uses. I want tests that check only real behaviour and stay stable when the fakes underneath are simplified.

Right now the startup test turns the keys of `ATTRIBUTES` into a list and compares them to a fixed list of `CAT_NAP` then `MINI_CAT_NAP`. That only passes if the map happens to keep insertion order. The mod does not promise any order for attribute registration, and swapping the map in the harness could break the test for no real reason. Comparing against a set of the two entity types says what matters: exactly those two entities get attributes.

The effect assertions all go through `player.effects` and `cat.effects`, and today they treat those as maps, using `keySet()` and `containsKey`. No test reads a duration, amplifier or any other value from the map entries. The one place that builds a `MobEffectInstance` with a duration of 350 and amplifier 1 does it only to put red gas on the player before running `GasMaskKazhdyiTikDliaBotinokProcedure`. I am reducing the fake entities to a plain set of effect types. The assertions then become `contains` checks and straight set equality, and the setup just adds `RED_GAS_EFFECT.get()` to the set. That removes the last use of the `net.minecraft.world.effect` package, so its wildcard import can go. `f_19610_` and `f_19597_` still come in through the static `MobEffects` import. The stub classes and any mod code that builds effect instances against them need checking so they still put something into that set.

The cat nap touch test has a gap. On second contact the test confirms the player gets nothing new and the cat gets `f_19597_`, but that branch should also start the cat's attack animation. I will assert that `cat.animationprocedure` equals "3" in the same condition. The string goes first in the equals call so a null field fails cleanly rather than throwing. That field probably needs to be reachable from the test package, and I still need to confirm that.

For the red gas projectile I will use one `RedGasBlevokEntity` for both `m_5790_` calls, first on the server-side target and then on the client-side player. The server target should end up with `RED_GAS_EFFECT` and the client player with nothing, both from the same instance. This pins down that the client-side skip is decided per hit target. It does not show that the first hit leaves the projectile's state unchanged, since a projectile that stopped acting would also leave the client player with nothing. If the entity does discard itself after a hit, the client hit still has to leave no effect, and the assertion covers that.

The `GAS_MASK_HELMET` references will use the qualified name `PoppyPlaytimeCatnapModItems.GAS_MASK_HELMET`, and the static wildcard import of the items class goes away. Naming the holder makes it clear where each registry object comes from in a file that already pulls in several static wildcards from entities, effects and Forge. It also avoids a possible name clash between them.

In the brewing test, the stubbed `ItemStack` now exposes its potion through a `potion()` accessor, not a field, so the assertion has to call it. While I am there I will fetch the first recipe from `BrewingRecipeRegistry` once and reuse it for both checks. The test should still show that a bottle plus `Blocks.f_50112_` gives `PoppyPlaytimeCatnapModPotions.RED`, and that a bottle plus a bottle gives `ItemStack.f_41583_`. The tick loop, the `CATMEOW` sound check, the 90 particles sent and the gas mask overlay text all stay as they are.